The route download results (success with a region id, error with a message, budget exceeded with a tile estimate) should share one clearly named result type for trip downloads. Their toString and hashCode output should be written out directly, not routed through shared RouteInterpolator-style string and hash helpers.

Today BudgetExceeded implements DownloadResult and builds its toString through RouteInterpolator.wrapInt, with the prefix "BudgetExceeded(estimatedTiles=" and the suffix ")". Success and Error do the same through AppUtils helpers. These helpers make simple formatting hard to read and tie each class to a utility class. The results of a trip's offline-region download belong under a type whose name says so. I want a RouteDownloadResult interface in app.route, and all three results should implement it. I will also inline the formatting as plain string concatenation that gives the same text.

The same helper clean-up is needed wherever RouteInterpolator's hash and append helpers appear. Examples are OfflineRegionSummary, SeedStep, CachedDb and RebuiltPath, each written out with the same 31-multiplier arithmetic, and UserSnapResult, whose append helper is written out as plain appends. Any code that still names DownloadResult, such as callers, when-branches and casts, probably needs moving to the new interface too. A test should pin down that toString(new BudgetExceeded(n)) still gives "BudgetExceeded(estimatedTiles=n)". It should also check that equality still depends only on estimatedTiles.